The protocol type for a contract code (a short market id plus the code bytes) is named OrderItem, and the full contract record is named OrderRequest. That suggests trading orders, but these types key quotes, subscriptions, charts, caches and watch lists. The names should say what the data is, so readers stop mistaking quote code for order handling.

CachedSnapshot keeps one list page's contract codes as an OrderItem array, plus the total and a timestamp. Elsewhere OrderItem serves as the key in SecurityRegistry's version map, in the chart query KLineQuery, and in subscription entries for request 200. The larger record, which has decimals and a packed size, is called OrderRequest. So "order" misleads: most uses are about identifying a contract, and only command 202 has anything to do with trading.

I am renaming the types to ContractKey and ContractDescriptor across the project. Adding wrappers or aliases would leave two names for the same thing. The rename covers fields, parameters, casts, imports, and the comments that describe wire layouts, such as the ones in ProtocolConstants and in the request classes. It is purely a rename, so serialization, sizes and the (ContractKey)null overload cast must come out identical. The compiler enforces the type names. A round-trip test of write/read byte output for both types, with their sizes unchanged, is enough to pin the wire format.